The Ice class has small readability problems. In update, the result of checkPingva() goes into a local named `pi`, which reads like the pi constant that sin uses. sin also stores its result in a temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

In update, Ice stores the boolean from checkPingva() in a local called `pi`. The class also has a fixed-point pi_f that sin relies on, so the local looks like a math value when it really means "the pin is pressed". I'll rename it to pinDown, which says what the check reports. The branch that resets time to 0 stays the same.

sin writes the parabola approximation 4x/π − 4x|x|/π² to y_f and then returns it. I'll return the expression directly, keeping the same operators, shifts and order of integer division so the results are bit-identical. x_f = 3216 should still give 2048. The same cleanup is happening across the codebase, for example in FxSnow's matching sin and the particle rename there. Nothing outside Ice uses these locals, so no callers need to change. A test only needs to confirm that sin returns the same values at a few inputs, such as 0, 3216 and negative values, and that time still resets when checkPingva() returns true.